Achievement 17 is meant to unlock once every game has been completed at least once. Its check still names the game classes by short, unclear names (h, ac, i, t, v) that no longer match the screen classes now in use. The achievement should look up the real game screens, so that it unlocks once all six are finished.

Right now, case 17 in Achievements builds six keys of the form "GAME_COMPLETE_" plus a class's getName(). It unlocks only if SaveStore.get returns non-null for every one. Five of those classes are the odd short names h, ac, i, t and v. Only SpontaneityScreen is readable. The classes have been renamed across the project, so those references have to point at the current screens: PuzzleScreen, GameScreen2, LevelScreen2, QuizScreen and EndScreen. Otherwise the check either fails to compile or tests keys that no game ever writes. The key comes from getName(), so it has to be the exact class that records its own completion. A loose match would leave the achievement unreachable without any error.

I am keeping the key format and the order of the checks as they are, and swapping only the class references. I still need to check that each of those screens writes its GAME_COMPLETE_ key under its own class name. A test should finish all six games and then expect achievement 17 to unlock. It should also expect no unlock when any one game is unfinished.